The layer registry in LayerManager stores its scene layers in a raw, untyped HashMap, so every lookup needs a manual cast to SceneLayer. The compiler can't check what goes in or comes out, and the casts clutter every accessor. The map should be declared with its real key and value types so lookups are checked at compile time, with no change in behaviour.

Right now `layers` is a bare HashMap. `getCameraPreset`, `getLightPreset`, the replacement loop in `putLayer` and `releaseAll` each fetch a value and cast it to SceneLayer. Nothing stops a non-SceneLayer from being put in, and a wrong put would only show up as a ClassCastException far from where it happened. I want to declare the map as `HashMap<String, SceneLayer>`, since names are strings and values are always layers. The casts at each get then go away. The iterators can stay as `Iterator<?>`, because `get` takes an Object anyway and `i.remove()` still works.

This is purely a typing cleanup, so behaviour has to stay the same. An unknown name still gives a NullPointerException in `getCameraPreset`, and the existing comment documenting that stays. The put loop still removes only the first layer of the same kind, after releasing it. ThemeStore has the same raw-map pattern and gets the same treatment there. That includes letting its Integer index unbox automatically, which keeps the same NullPointerException for a missing key. Other callers that put into `layers` probably need a quick check that they only ever insert SceneLayer values under String keys. A test should confirm that put, lookup, replacement by kind and `releaseAll` behave exactly as before.